The Kotlin class s_2 does not compile. It refers to CasinoScreensKt as if it were an object. Kotlin cannot qualify a call through a file facade, and the screen helpers it calls take an explicit composer argument, which plain Kotlin calls into composable functions cannot supply. It also passes composer.compoundKeyHash to java.lang.Long.hashCode, which fails if that property is not a Long. The file should build again and render the same rows, lists and game cards as before, so the rest of the module can compile.

Today s_2 builds its composable content by hand. It reads composer.compoundKeyHash, takes composer.l() as the local map, composes modifiers through g1.a_2.c and emits nodes through f2.k_2. For calls into the app screens it imports app.ui2.AppScreens and app.ui2.CasinoScreensKt. The second name is a file facade. Kotlin cannot name a file facade as a call receiver. The screen members are also invoked with an explicit composer and changed mask, and ordinary Kotlin cannot pass those to a composable function. So both imports leave the call sites unresolvable.

The fix with the fewest changes is to leave the call sites alone and point both names at one object that does accept an explicit composer. ScreenCalls in app.ui2 provides ActionRow, OptionList and GameCard, each taking (…, composer, changed). Each wraps the real composable through withComposer. I import it twice, once as AppScreens and once as CasinoScreensKt. Every existing AppScreens.X(…) and CasinoScreensKt.X(…) line then keeps its text and resolves. Renaming every call site to ScreenCalls would work too, but it touches far more lines in this file for no gain. The doc comment on ScreenCalls also records why both aliases exist. I still need to check that each member s_2 calls through these two names exists in ScreenCalls with a matching parameter order. That matters most for GameCard, which takes a details lambda of type () -> Unit.

The other problem is java.lang.Long.hashCode(composer.compoundKeyHash) in five places. That static method accepts only a long. If compoundKeyHash is typed as Int, which is probably the case here, the call does not compile. Calling composer.compoundKeyHash.hashCode() works whatever the numeric type is. It also keeps the value identical. For an Int, hashCode returns the number itself. For a Long, Kotlin's hashCode matches Long.hashCode. So whatever reads cachedHashCode, hashRow or innerHash afterwards sees the same number as before, and I am not trying to change any keying.

There are edge cases. With two aliases of one object, a member name present in only one of the old types now resolves for both, so a mistaken call would compile where it used to fail. I also have to make sure no other unqualified import in the file clashes with these alias names. The other app.ui2 imports such as AppColors, CasinoGame, Formatters and PlayerMenuItem stay as they are. Related files change at the same time: Java callers switch to getters such as getMainScreen and getPopularLoadingItem, and GameCard now takes a Function0 instead of an Action. Those changes need to line up, but they do not touch s_2.

A test should check that s_2 compiles. It should also check that composing it produces the padded column, the row layout and the action, option and game card content through ScreenCalls. Tapping an ActionRow should run onClick. Choosing an option should pass that option to onSelect. The details callback on a game card should fire. A small unit check can also confirm that the hash value for a given compoundKeyHash matches the value the old call produced.